The announcement screens for parents and teachers page through announcements 50 at a time. That number is typed separately into each query limit and into each "last page reached" check, and comments warn that the copies must stay equal. If anyone changes one copy and misses another, paging stops early or fetches pointless empty pages. The page size should be defined once and shared by all these places.

In the parent fragment, the Realtime Database query ends with limitToLast(50) and the Firestore query ends with limit(50). The Firestore listener then sets mLastPageDone when value.size() < 50. The teacher fragment repeats the same pairing, comparing getChildrenCount() and queryDocumentSnapshots.size() against 50. The comments already say the limit and the check have to match, or mLastPageDone gets set on the wrong page. Nothing in the code enforces that, so drift between the copies is the real risk.

I'll use a single Constants.PAGE_SIZE in the existing Constants utility and reference it in all four limits and all three comparisons across both fragments. Adding a per-class field instead would leave two sources of truth again. The behaviour stays as it is. The comparison is still strict, so a page of exactly PAGE_SIZE items leaves paging open, and a month with exactly that many matches will still trigger one empty fetch. The comments that mention "50" should probably be reworded to refer to the page size. A test should check that a short page sets mLastPageDone and a full page leaves it false.